In the 4G device notice list, GPS notices sometimes show the literal text "null" when no address has been resolved yet. When the synchronous AMap reverse-geocode lookup throws, the address resolution fails outright instead of leaving the "parsing" text in place. Empty content should show as blank, and a lookup error should be treated like a missing result.

For GPS notices the item content is built as `db_data.show_content + ""`. When `show_content` is null, Kotlin's string concatenation turns that into "null", and that text goes straight into the list. What we want is an empty string, so I'll use the elvis operator. That keeps the type a non-null String without concatenating.

Further down, `geocoderSearch.getFromLocation(query)` is the synchronous AMap call, and it can throw AMapException on network or quota problems. The surrounding code already handles a null result: the progress text stays, nothing is saved, and the next reload tries again. The simplest consistent fix is to catch AMapException and turn it into null, which routes the failure down that same path. I'm catching only AMapException, not Exception, so unrelated bugs still surface. This needs the AMapException import. A test should check two things. A null `show_content` gives empty content, not "null". A throwing geocoder leaves `show_content` unset and does not crash the loop.